The success handlers in the Firebase handler object are written as inline lambdas. These include the device-token update, the query-then-delete steps of account deletion (UserInfo, CheckAnswers, dentalReportView, elearningView, enqueteAnswers, NotificationInformation) and the notification-information update. Because they are anonymous closures buried in long methods, they are hard to read, reuse or reason about on their own, and the account-deletion flow is awkward to exercise from a Robolectric test. I want each handler to be a standalone, named unit. Runtime behaviour must stay exactly the same, including when each done flag is posted.

Today each of these methods fires a Firestore call and attaches an inline lambda to `addOnSuccessListener`. The account-deletion helpers all follow the same shape. They query a collection by the user's id field, loop over the result and issue `delete()` on each document id, then post `true` to their own done flag. That flag is `deleteAccountUserInfoDone`, `deleteAccountCheckAnswerDone`, `deleteAccountWebViewDone`, `deleteAccountMovieViewDone`, `deleteAccountQuestionnaireDone` or `deleteAccountNotificationDone`. `removeAllCheckAnswers` also calls `clearCheckAnswerKey(context)` before posting. `updateNotificationInformation` logs how many documents match the key and updates each one with `makeNotificationInformationUpdateMap()`. The device-token update only logs a debug line.

The need is structural rather than a bug. The logic lives in closures that capture `context`, `key` and the object's own state. It has no name, cannot be referred to from elsewhere, and repeats the same loop in six places. I plan to lift each closure into its own listener. Where a handler needs nothing from its call site, a singleton object is enough: `RemoveUserInfoCallback`, `RemoveAllDentalReportViewCallback`, `RemoveAllELearningViewCallback`, `RemoveAllEnqueteAnswerCallback` and `RemoveAllNotificationInformationCallback`. Where it captures something, a small class takes it as a constructor argument: `RemoveAllCheckAnswersCallback(context)` and `UpdateNotificationInformationCallback(key)`. For the token log I pass `UpdateDeviceTokenSuccessCallback::invoke` as a method reference, since that handler ignores its argument.

One alternative the code itself suggests is a single generic "delete all by field, then post this flag" helper, because the six deletion bodies are nearly identical. I am not doing that yet. CheckAnswers has the extra `clearCheckAnswerKey` step, and NotificationInformation goes through `notificationInformationDocument` rather than `db.collection(...)`. Folding those differences into parameters would change more than I want in a move that is meant to be behaviour-neutral. Separate named handlers keep each one a direct transcription of the old lambda. They can still be merged later.

The edge cases are about preserving semantics exactly. The comment above `removeUserInfo` says each step posts its flag only on success, so a failed query leaves `deleteAccountDone` false. The new handlers must still post only from the success path, and no failure listener should be added that posts anything. The per-document `delete()` calls are fire-and-forget, and the flag is posted right after they are issued, not after they finish. I keep that ordering as it is. The device-token update still targets `userInfoOid`, and the note says `document("")` throws when that oid is empty. That call site keeps the same guard it has now.

The handlers need to be defined somewhere that can reach `db`, `notificationInformationDocument`, the done flags and `clearCheckAnswerKey`. If they sit outside the object, those members probably have to become accessible beyond `private`, and `clearCheckAnswerKey` and the flag declarations still need a look. Each class must implement `OnSuccessListener<QuerySnapshot>` so it type-checks against `addOnSuccessListener`.

A test should pin down the full header-menu deletion for a signed-in user with data in all six collections, including a last-year CheckAnswer and a dentist-visit request. After confirming the dialog, every collection must have zero documents for that uid. Documents seeded for "someone else" must survive in every collection. The test should also check the app state that depends on `clearCheckAnswerKey`, so that moving the CheckAnswers handler has not dropped that step.